Several helpers in the audio activity have names that don't match what they do. cancelTrackInfoTimer only clears the pending info task and item, and updateBookmarkButtonLabel only resets the track-info scroll position. The callers that open the track-info dialog should read truthfully, so maintainers aren't misled.

In the activity, cancelTrackInfoTimer sets infoTask and pendingItem to null. No timer is involved. updateBookmarkButtonLabel does nothing but set trackInfoScrollY to 0. Every path that shows the track-info dialog calls both of them: TrackInfoReadyCallback, ShowTrackInfoRunnable and the Audio554485 variants. Each path first removes dialog 3 and fills the trackInfo fields, and dialog 2 opens with a scroll reset. Anyone reading these callers would expect a timer to be cancelled and a button label to change, and neither happens.

I'm renaming them to clearPendingTrackInfo and resetTrackInfoScroll and leaving their bodies alone. The alternative would be to make the code match the names, but nothing here needs a timer or a label update. I'll change every call site in the same pass, including the failure branch that posts TrackInfoFailedRunnable. I'm also tidying other misleading names nearby, such as titleBlinkOn becoming timeVisible. Behaviour should not change, so the main check is that everything compiles and the dialog still opens scrolled to the top.